The settlement success dialog and the customer display now show amounts with the currency unit in front, e.g. the unit plus "3.5". The UI tests still expect bare numbers, so they fail. They should expect the prefixed amount, so they keep checking the real displayed text.

Today the receipt test pays an order in cash and checks that tv_actual_money in SettlementSuccessDialog reads exactly "3.5". The same bare-number check appears in the settlement test (expecting "20") and in the customer display test, which reads tv_price on the secondary screen as "14.5". The views now prefix the amount with the currency unit, which is probably held in App.unit. So these equality checks compare against text the screen no longer shows.

I could loosen the assertions to endsWith or strip non-digits, but that would stop the tests from catching a missing or duplicated unit. I could also hardcode the symbol, but that breaks if the unit is configured differently. Instead I'll build the expected string from App.unit plus the number, which needs the App import in this file and in the customer display test. Each test should pin down the exact full string: the unit, then the amount formatted as before, with no space between them.